The app's main screen navigation host covers home, accounts and search, but settings screens cannot be reached through it. Navigating to a settings route from the main screen should work the same way as for the other sections, including analytics tracking.

MainScreen builds its NavHost by calling homeNavigation, accountsNavigation and searchNavigation from the graphs package, each handed the same navController and analytics. A settings navigation graph is probably already defined in that package, alongside the others, but it is never registered with the host. Any attempt to navigate to a settings destination from the main screen would therefore fail, because the host does not know those routes. The fix is to import settingsNavigation and call it inside the NavHost builder, after the existing three, with the same arguments.

I keep the calls in the same shape rather than inlining composable destinations here, so the graphs stay modular. I still need to check that settingsNavigation accepts navController and analytics in that order, and that its routes in Routes do not clash with existing ones. A test should navigate to the settings route from MainScreen and check that the settings screen is shown and that analytics fires.